RegisterMobileFragmentSubcomponent, like the other DI subcomponent interfaces in org.app.pipesdukan.di, extends an unclear type, e.c.b_2, and its Builder extends e.c.b_2.a_2. These names hide the contract involved. Make the injector and its builder/factory contract readable by name, in this file and its sibling subcomponents.

Right now RegisterMobileFragmentSubcomponent extends e.c.b_2<RegisterMobileFragment>, and its empty nested Builder extends e.c.b_2.a_2<RegisterMobileFragment>. The javadoc repeats the opaque name e.c.b_2, so a reader has to guess what contract the subcomponent fulfils. The shape is a generic injector type with a nested generic factory type. That matches dagger.android's AndroidInjector and AndroidInjector.Factory, so I'll reference those directly and import dagger.android.AndroidInjector.

I'll keep the structure exactly as it is: same type parameter, and the Builder still declares no members of its own. Only the referenced types and the comment change. The same substitution goes across the sibling subcomponents (HomeFragment, FeedsFragment, SplashActivity, the MySales and MyStocks ones, and the rest), so the package stays consistent. I still need to check that any module or binding code that names these Builder types still compiles, and that nothing else refers to e.c.b_2. A compile of the DI graph, plus injecting RegisterMobileFragment, should pin this down.